The 保险/年检 rule tests drive the screens inconsistently. Some taps go through the shared click step and some call performClick directly. The save check pads the tap with hand-tuned idle waits. Rows are read after an explicit layout pass and raw child lookups. This makes the tests fragile and out of step with the sibling insurance, inspection and 事故/违章 tests.

The rule tests should drive and read screens the same way the other tests do. The no-results search case should leave this class, and its class description should match what it now covers.

Today the class checks three things. The first is that the car detail "更多" tiles for 保险 and 年检 list only car 6's records and count only its due items. The second is that saving an insurance or annual form stops at the first missing required field without submitting or closing. The third is that a search with no results goes back to the search history. The first two tests mix styles. The home tile, the add button on each list screen and the save action are tapped with a raw performClick. The car and form pickers already go through the shared choose, type and pickDate steps. trySave wraps its tap in TestSupport.idleFor(10) before and idleFor(100) after. The row check in assertShowsOnly calls layout(rv) and then reads rv.getChildAt(i).

A raw performClick skips whatever the shared click step does around a tap. In the new 事故/违章 helpers, opening from home resets butterknife's static DebouncingOnClickListener flag, because a pending re-enable from an earlier test can be lost with the old main-thread queue. A performClick that bypasses that handling can be swallowed silently. The fixed idle counts in trySave are a guess at how long the toast takes to appear, and nothing ties them to the screen's real behaviour. So I route every tap through click. trySave becomes reset the toast, click, assert the form is not finishing, and read the latest toast. I don't keep the idle padding around it.

For reading rows I use rowAt(rv, i), which InspectionTest is also moving to. I don't keep the separate layout call, so laying out before reading a child lives in one place. This needs the shared helpers this class imports from to provide click and rowAt. I still have to check that they exist there with the meaning I am assuming: click must idle the main looper after the tap, and rowAt must lay the list out before returning the child. If click doesn't idle, trySave would read a stale toast, so that is the thing to confirm.

I rename assertShowsOnly to assertShowsOnlyCar6, because it hard-codes plate("6") and the old name hid that. The local CICarInsuranceActivity and YIYearlyInspectionActivity variables in the tile test fold into the calls. In the save test, the list screen is renamed to policies and the record count to count, so the screen takes the name the count used to have. The javadoc wording is tidied to match.

I take searchWithoutResultsReturnsToHistory out of this class. It checks the no-results toast, the history frame being visible, the result list being gone, and the typed keyword appearing in history. With it gone, the View and YISearchActivity imports are unused. The class comment no longer claims "搜不到时回到历史". Whether that rule is checked in another class still needs a look, and I won't assume it is.

What must still hold: the tile screens show exactly records("insurances"/"annuals", "6"). tvLastAtCount equals due() over those records, and every row starts with car 6's plate followed by a newline. Save prompts appear in order, "请选择车牌号", then "请输入保单号", then "请输入险种". The insurance record count on the stub server must be unchanged after the failed saves, and the form must not finish. The annual half keeps its existing sequence.